The view-binding classes look up child views through an unclearly named helper, `sinemiseraneque.cognitioqueenimsevere_2.dalvalia`, rather than the standard AndroidX view-binding lookup. This makes the bindings hard to read and ties them to an opaque utility. The bindings should use the library's own child-view lookup. Each binding must still find its views and fail the same way when one is missing.

In `haecdumcognitioque_2.bind`, each child view (btnTry, icon, tips, title) is found by calling `sinemiseraneque.cognitioqueenimsevere_2.dalvalia(rootView, id)` and casting the result. A null result breaks out of the `missingId` block, and the id of the first missing view gets reported. I can't tell from its name what `dalvalia` does beyond this call pattern. It is probably an id lookup on the root's children, which is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides. I'll call that directly and import it. I'm keeping the explicit casts and the `missingId` control flow so the check order and the failure behaviour stay as they are.

The same swap is needed across the other binding classes, such as ItemPhotoRatioBinding, ItemIconTitleBinding, DialogShareBinding and ItemAiArtFaqBinding. Where a file imported `cognitioqueenimsevere_2` directly, that import has to go. Once nothing references the old helper, it may be removable, but I should search the project first. I also need to confirm that `dalvalia` matched child views the same way, including nested ones, before I trust the swap. A test should inflate this layout and check that every field is bound. It should also remove one view at a time and check that the missing-view exception names the first absent id, with btnTry checked before icon.